The general file utilities class is mostly empty. Its initialize method, its suffix and file-name helpers, its file-type lookup, its media-directory lookup and its file-name cleaner all throw UnsupportedOperationException. Anything that touches them fails, including the media library and the file tiles, which show names and previews. Please make these methods work. The application should find its media folders whether it runs from a checkout, from a build output folder, or with an explicit location given by a system property. File names should be shown without suffixes, and user-supplied names should become usable file names.

At present initialize, getFileNameWithoutSuffix, getHumanReadableFileName, getFileType, both getSuffix overloads, getMediaDirectory and makeValidFileName all throw UnsupportedOperationException. Other code is starting to depend on them. The file tile in the swing package calls getHumanReadableFileName and getFileNameWithoutSuffix to build its label text, so those calls fail as soon as a tile that shows text is built. The media library imports this class too, probably for folder lookup. I need to fill them in, and I'll leave isDirectory and the other stubs for separate work.

The media folders are the tricky part. A single hard-coded path would break in some common cases. The working directory differs between an IDE, a launcher and a build tool, and classes loaded from target/classes sit two levels below the project folder. So I search in order. First I use an explicit system property, named by a public MEDIA_PROPERTY constant that users must know as "com.t4l.media". Next I look for a "media" folder in the working directory or any parent. Last I look beside or above the code source location, and only when it is a file URL. The parent walk stops before the file-system root, because on Linux /media holds mounted drives and would be a wrong match. If nothing is found, initialize prints a warning that names the property. getMediaDirectory falls back lazily to "media" under user.dir, so callers always get a File even when initialize was never called.

For suffixes I take the text after the last dot. An empty suffix covers three cases: no dot, a trailing dot, or a "suffix" that contains a separator, which means the dot was in a directory name. getFileNameWithoutSuffix treats a leading dot (index 0) as part of the name, so ".hidden" stays whole. getHumanReadableFileName is just the name without its suffix. getFileType can read the image header through ImageIO when readContents is true and the file exists. That handles a PNG saved as .jpg, which happens with imported pictures. It falls back to the lower-cased suffix and returns "" for null. The header probe closes its stream in a finally block and treats any IOException as "not an image" instead of passing it on.

makeValidFileName replaces control characters and any of the characters illegal on Windows or macOS with underscores. It trims whitespace, strips leading dots so the result is not a hidden file, and caps the length at 200 characters to stay under common file-name limits. I'm using StringBuffer and raw Iterator to match the older Java style the rest of the code keeps.

Edge cases to keep in mind. A null name or file must give "" or null, never throw; getFileNameWithoutSuffix keeps null as null. The property only counts when it is non-empty. A code source that is missing or not a file URL, such as a jar loaded over the network or a security manager blocking the lookup, is caught and treated as "not found".

Tests should cover the following. The suffix cases: "a.png", "a.", "noext", "dir.d/file" with a separator after the dot, and null. getFileNameWithoutSuffix on ".hidden" and "a.b.c". makeValidFileName on a name with colons, slashes, a tab, leading dots and surrounding spaces, and on a 300-character name. findFolderAbove inside a temp tree with a nested "media" folder, including the walk upwards. getMediaDirectory honouring the property once mediaRoot has been reset. getFileType with readContents on a PNG renamed to .jpg, which should give "png", and with readContents false, which should give "jpg".